The discussion list adapter calls Firebase, the AlertDialog builder, FragmentTransaction and the colour helper through short, unclear method names such as `database.h(...)`, `.E(...)`, `builder.g(...)`, `ft.p(...)` and `a_2.d(...)`. It also imports an unclear `b.g.e.a_2` class. These calls don't match the libraries' documented APIs, so the adapter is hard to read and doesn't line up with the rest of the project as it moves to standard names. I want this adapter to use the libraries' normal public calls while keeping exactly what it does today: database paths, writes, dialog wording and buttons, status colours and fragment navigation.

Today the adapter builds its Firebase references by passing full URL strings to `database.h(...)`. It writes values with `.E(...)` and reads the sitemanager date node once through `.c(new ValueEventListener() {...})`. On the start-time write it attaches a callback with `.b(s -> ...)` and checks `s.r()` before showing the success message. The END confirmation uses `builder.g`, `d(true)`, `k("Yes", ...)`, `h("No", ...)` and `a()`. The fragment helper calls `ft.p(...)`, `ft.f(null)` and `ft.b(android.R.id.content, newFragment).f(null).h()`. Status backgrounds come from `a_2.d(context, R.color.x)`. The problem is that none of these names say what they do, and other classes in the project are being moved onto the same standard names at the same time.

I'll work out each replacement from how the call is used, not from the letter, because the letters aren't consistent across types. `h` means a URL lookup on the database but the negative button on the builder. The database `h` takes a full URL built from `AppConstants.firebaseDatabaseUrl`, so it maps to `getReferenceFromUrl`. `E` with a single value maps to `setValue`, and `c` with a `ValueEventListener` maps to `addListenerForSingleValueEvent`. On the returned task, `b` is `addOnCompleteListener` and `r()` is `isSuccessful()`. On the builder, `g` with the question text is `setMessage`, `d(true)` is `setCancelable`, `k` with "Yes" is `setPositiveButton`, `h` with "No" is `setNegativeButton`, and `a()` is `create`. `a_2.d(context, colorRes)` becomes `ContextCompat.getColor`, and the unclear import is replaced by the androidx one.

The fragment transaction needs the most care. `p` with `TRANSIT_FRAGMENT_OPEN` is `setTransition`, and `f(null)` is `addToBackStack`. `b` with a container id and a fragment could be either add or replace. I map it to `add`, since the dialog fragment opens on top of `android.R.id.content`. I map the final `h()` to plain `commit`. I'm keeping the call sequence exactly as it is rather than tidying it, so that navigation doesn't change under a rename.

I considered switching to `getReference(path)` without the base URL, but that would change how references resolve. A straight one-to-one mapping keeps the paths byte-for-byte the same: sitemanager/<date>, users/<date>/<project>, obm_users/<date>/<project>, and the tokenId subpath. The comments about `keepSynced` and about which write reports success stay true after the rename.

The same renaming has to happen in the other classes that touch these APIs. `AllocationTokenAdapter` uses `FirebaseDatabase.c().h(...)`, `z` for child and `k` for hasChild. `ChannelPartnerListActivity` uses `h()` on snapshots for getValue and `x` for the action bar title, and its `@OnClick` needs `R.id.iv_home`. `Referral2Activity` has unclear imports for `DatabaseReference`, `Query` and `ValueEventListener`, and refers to the child listener type through an unclear fully qualified name. Any remaining files with the same patterns still need a look.

A test should pin down behaviour, not names. Tapping START should write the start time under tokenId/<gIndex>, and the OTP should be stored as customer_otp. Tapping END and choosing "Yes" should write the end time and clear `customerDecisionKey`, while "No" should just cancel the dialog. The status view should show green for START, red for END and light yellow for FEEDBACK, and the feedback fragment should open over the content with a back-stack entry. The project also needs to build cleanly with only the public library calls.